Searching the video list is case-sensitive in an awkward way. Titles get lowercased, but the typed text does not, so any capital letter in the query finds nothing. Clearing the filter with a null constraint also leaves the adapter with no list at all instead of every video. Search should ignore case, and a null constraint should bring back the full list.

Today the adapter's Filter lowercases each video title and checks whether it contains constraint.toString() exactly as typed. A query like "Cat" therefore never matches "cat video". When the constraint is null, performFiltering never sets oReturn.values, so publishResults assigns null to videoList. Anything that later reads videoList, such as getItemCount, probably breaks or shows nothing. The fix is to lowercase the constraint as well, and to set values to orig in an else branch so a null constraint restores everything. Returning orig itself is fine because orig already keeps the unfiltered list cached for later filters. The cast in publishResults is to ArrayList, but orig may only be typed as a List, so I relax the cast to List<Video>. I should check that videoList's declared type accepts a List.

An empty-string constraint already matches every title through contains(""), so it needs no special case. Tests should check that a mixed-case query matches titles regardless of case, that a null constraint gives back the full original list and not null, and that a query after a narrowing one is run against the full list.